Row finders fail in two cases. A key row finder over an alternate key with more than one attribute passes the key values in whatever order a hash set iterates the key's attribute names, so a lookup can come back empty or hit the wrong row. A view-criteria row finder created with no parameter mapping at all fails instead of taking each criteria bind variable by its own name. Both should work: multi-attribute alternate keys must find the matching row whatever order the caller supplies the names in, and an unmapped criteria finder must accept variables by name.

In RowFinder, mKeyAttrNames is built as a HashSet from the key's attribute definitions. When key values are assembled for findByAltKey, they are taken in the iteration order of that set. The existing comment already admits the order "has to match what findByAltKey expects". With a single-attribute key like EmailKey that never matters. With a two-attribute key like dept plus name, the hash order may not follow the definition order, and the values then land in the wrong slots.

Changing mKeyAttrNames to a LinkedHashSet keeps insertion order, which is the order of the key's attribute definitions. That is the order findByAltKey expects. I prefer this to sorting, or to rebuilding an order from the key definition at lookup time, because the set is filled once from ads in definition order, so a linked set costs nothing and fixes the cause where it starts. I also update the comment there.

The second bug is in the loop that adds unmapped criteria variables as bare parameters. The condition explicitly allows mRowFinderParameters to be null, yet the body then calls mRowFinderParameters.createBoundParameter(). So a finder built with a null parameters object hits a NullPointerException on its first variable. The comment notes the call needs the parameters to be non-null, which contradicts the guard. When there are no parameters, I fall back to a plain new BoundParameter(), and I remove that stale comment.

For the test, I add a DeptNameKey alternate key on dept and name to the view definition and register it in the RowFinders XML. I then query it with the names supplied as name, dept, the reverse of the definition order, and expect Cy. That way the test shows the caller's name order doesn't matter and only the key order drives the values. For the null-mapping case, I construct a RowFinder over ByDeptVC directly with null RowFinderParameters and execute it with NameValuePairs for bvDept and bvName. This should return Cy, confirming that every criteria variable is taken by name.